The revenue hub's service filter, SearchAgentActivity, needs a working list of checkboxes. Unticking a service in that list should mark the service as unchecked, and ticking it should mark it checked. That way the services left ticked can be sent back to the hub page and used to filter it.

ClickDispatcher routes clicks by an integer tag to static handlers on each adapter. Tag 14 already goes to ReleaseTicketPassengersListAdapter, and there are other tags for SearchServiceAdapter and SearchBranchAdapter. SearchAgentActivity currently reuses SearchServiceAdapter, and that adapter's click behaviour probably is not suited to this screen. So I am giving the activity its own SearchAgentAdapter. Its checkbox builds a ClickDispatcher with tag 15 and passes the service wrapped in a Ref.ObjectRef. The dispatcher therefore needs a matching 15 branch. That branch casts target to SearchAgentAdapter, holder to SearchAgentAdapter.ViewHolder and data to Ref.ObjectRef, then calls onAgentClick. I also need to add the import.

The handler copies the checkbox state onto the Service's isChecked field. It does not toggle the field, so it stays correct even if the click and the field ever disagree. A test should open the filter, check that every service is listed and ticked, untick one of two, and confirm that only the remaining one is sent back and named.